The "More" screen's menu handler is hard to read and partly misleading. Snackbar calls pass bare numbers for duration and animation mode, and the comments explaining them are wrong: 0 is described as LENGTH_SHORT and as the fade mode. Preference lookups pass a bare 0. The item-click handler also carries an unused default-index local, a one-letter parameter, and a string of repeated null checks around the theme dialog setup. I want this tidied so the code says what it does, without changing behaviour. Each menu entry should open the same screen and show the same snackbar as today.

In `onItemClick` and `onMenuItemClick` the handler reads `MoreFragment.DEFAULT_INDEX` into a local `defaultIndex` that nothing uses. The click parameter is named `i`, and it drives a position-based switch that is fragile to reorder. In the theme-dialog branch, `moreFragment.themeDialog` goes into a temporary `dialog`. A fresh `MoreFragment` goes into `navigationFragmentsAdapter` and then into `CustomDialog.callback`. Between those and the static assignments to `variant` and `dialogType` sit six `Objects.requireNonNull(moreFragment.themeDialog)` calls. The dialog is already dereferenced just above via `getWindow().setLayout(...)`, so a null would have thrown there, and these extra checks add nothing.

The snackbar code for item 4 and for `R.id.game` is what matters most. Both pass 0 to `Snackbar.make` and to `setAnimationMode`. The comment in the item-4 branch says duration 0 is LENGTH_SHORT and animation mode 0 is fade. In the Material library, 0 is `LENGTH_LONG` and `ANIMATION_MODE_SLIDE`, so the comment points the wrong way. I'll use the named constants, `Snackbar.LENGTH_LONG` and `Snackbar.ANIMATION_MODE_SLIDE`, since they have the same values the code already passes. Runtime behaviour stays identical, and the code now states its meaning. I'll reword the comment to say only that the LENGTH_LONG passed to `make` is overridden by `setDuration(3000)`. The bare 0 given to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Other screens already use that form, for example the category list fragment and the prayer-list handler, so the files will match. I need to check that `android.content.Context` is imported here.

I could have taken the larger step of replacing the position switch with something keyed by item identity. That would change how the adapter reports clicks, and the doc comment warns that the indices must stay in step with the list. That is out of scope. For now I only rename `i` to `position` so the log line and the switch read clearly. The `Log.d` call keeps its tag and message. The fresh-`MoreFragment` callback also stays as it is. I only pass it straight into `CustomDialog.callback`, without the intermediate local. Whether it should target the hosting fragment is a separate question that still needs a look.

The change is tied to `MoreFragment`. Its `DEFAULT_INDEX` constant is being deleted, because after this cleanup no caller needs it. So I must remove both reads of it here, or the build breaks. The same goes for the prayer-list handler's equivalent local and for the unused placeholder constant in the category list fragment. The prayer-list handler gets the same snackbar constants and `Color` names. I should search the project for any other reference to `MoreFragment.DEFAULT_INDEX` before deleting it.

A few edge cases need care. The order of the static `CustomDialog` assignments stays the same: `callback`, then `variant = 1`, then `dialogType = 1`. The `activeDialog` null guard before showing stays as well. The theme colours stay inverted against `THEME_NIGHT_MODE`. I'm only removing code that is dead or does nothing, so no path should gain or lose a side effect. The one real risk is removing a null check that was doing work. The earlier `getWindow()` dereference on the same field rules that out.

A test should confirm that tapping item 4 and the game menu entry each show a snackbar with the expected text. It should check a duration of 3000 ms and slide animation mode, with black-on-white or white-on-black chosen from the night-mode preference. It should also check that the theme-dialog item sets `CustomDialog.variant` and `dialogType` to 1 and shows `activeDialog` when it is non-null. Position 0 should still launch the tasbih activity, and an index above 13 should do nothing.